CashFlowAdapter2 is tied to the cash-flow report fragment because its constructor takes that fragment's nested click-listener type. This makes the adapter hard to reuse or build on its own. It should accept its own listener contract so callers depend only on the adapter.

Right now the CashFlowAdapter2 constructor takes ReportCashFlowFragment$ItemClickListener, a type nested in the report fragment. That forces the adapter to import the fragment's package. The class already declares its own OnCashFlowClickListener interface, but nothing uses it. The dependency points the wrong way: the fragment should depend on the adapter, not the other way round. The `$` in the imported name is also unclear and fragile. So I'll make the constructor take OnCashFlowClickListener and drop the fragment import. RefundAdapter gets the same treatment, trading AdapterCallbackAlt for its own ItemClickListener.

OnCashFlowClickListener is still empty. I probably need to give it a callback method, the way RefundAdapter's ItemClickListener gains onItemClick. Any cast or method call on the listener in the view holder also needs a look. The fragment that builds this adapter must implement OnCashFlowClickListener, or pass something that does, or it won't compile. A test should check that clicking a row calls the listener with the right cash-flow entry.